A new board cannot be added by typing in an IMEI that no existing board has. The board edit screen asks the server about the entered IMEI. When the server knows no board for it, the entry does not come back as a new board. The wanted outcome is that an unknown IMEI returns to the board edit screen as a new board. That screen should show the IMEI, and saving should store it on the elevator. This matters because fitting a fresh board always involves an IMEI the server has not seen.

The lookup path through BoardEditFragment and BoardDetailViewModel hands its success callback a non-null Board. For an IMEI the server has no board for, the response probably carries no data. A callback typed as (Board) cannot express that, so the unknown-IMEI case probably never reaches the input screen as "make a new board". I am widening both callbacks to Board?. Whatever calls loadBoardInfoByImei, presumably including the IMEI input screen, must then build a new board from the typed IMEI when it gets null. Those callers still need a look.

The existing test in BoardScreensTest hides this. It never opens ImeiEditFragment. It feeds receiveResult a hand-made Intent with a Board("860000000000777") under "data", so it proves only that the edit screen accepts a ready-made board. I will drive the real input screen instead. The test starts the activity the IMEI click launched and types "869999000011122" into the EditText, reached as the first child of the fragment's root ViewGroup. It presses btnConfirm, waits until that screen is finishing, and passes its real resultIntent back. This covers the server round trip and whatever the input screen returns. A hand-built Intent would just repeat the assumption that failed. I no longer need the Intent import, and ViewGroup replaces it.

The test should fix two things. First, txtIMEI shows "869999000011122" right after the result comes back, before any save. Second, the saved board on elevator 3 carries that IMEI, along with positionId 24 and the HC-W1 sensor model as before. The typed IMEI must be one no seeded board uses, or the known-board branch would run instead.